After a remote wipe, the login screen still pre-fills the account that was just wiped. The form should instead show the device's current last account, which is none after a wipe, and logging in again to the same server should still work.

When LoginActivity gets a logout intent (kicked, wiped, app lock), it only calls ApiManager.setAccountIsAuth(false). AppSessionManager keeps holding its old accountStorage, and that is where the form's account comes from. setAccountStorage only assigns while the field is null, so a wipe that makes CurrentUser forget the account never reaches the session. The stale account stays bound. The login-success path already fixes this: it nulls accountStorage, sets it again from CurrentUser.getInstance().getAccount(), and pushes it into getUserSession().setAccountInfo. I'll pull those three steps into a static AppSessionManager.rebindAccount() and call it both after login and in the logout branch. The alternative is to copy the field reset into LoginActivity, but that would spread the accountKey-recompute rule across two classes.

Edge cases: after a wipe the last account may be none, so rebinding has to cope with a null or empty account. Someone should check that setAccountStorage and setAccountInfo accept that. The rebind has to run before the form reads its prefill. The WipeDataTest should assert two things: the app_login_user field is empty after a wipe, and typing new credentials ("bob") still logs in and reaches MainActivity.